Names around sign-in and the app component no longer match the types they hold. The presenter's ApiClient is called apiService, and the component accessors getPanelApi, getRepository and getDeviceDatabase return ApiClient, PreferenceStore and PanelRepository. Callers misread what they get. Names should follow the types.

SignInPresenter takes an ApiClient in its constructor and stores it in a field named apiService. It uses it inside idsAvailable to call login and adds the subscription to the CompositeSubscription. The behaviour is fine; only the name is wrong. It suggests a Retrofit-style service interface, but the class is ApiClient. The AppComponent accessors have the same problem. getRepository returns a PreferenceStore, getDeviceDatabase returns a PanelRepository, and getPanelApi returns the ApiClient. I am renaming them rather than adding well-named aliases, because two names for one thing would keep the confusion alive.

The presenter rename is private apart from the constructor parameter name. That name carries into SignInPresenter_Factory, so the factory's provider field and parameters should become apiClientProvider to match. The AppComponent interface methods and AppComponentImpl's overrides must change together. Every caller of the old accessor names probably needs updating too, and I'll search the project for them. No logic changes, so a build that compiles is most of the check. A presenter test with a fake ApiClient should still confirm that login is called with the given username, password, rememberMe and mode.